ViewModelDispatcher still declares its supertypes with opaque names: it imports androidx.fragment.app.l0_2 and implements ya.a_2. Readers cannot tell that it is a fragment result listener and an Rx action. Those references should use the real library interface names, the same way the sibling callback classes are being updated.

ViewModelDispatcher implements a mix of interfaces. Two of them are library contracts hidden behind unclear names. l0_2 in androidx.fragment.app is the fragment result listener contract, and ya.a_2 is the RxJava Action that supplies run(). The sibling classes DispatchCallback, TaskCallback, CallbackDispatcher, ActiveObserver and the achievement binders are moving to FragmentResultListener and io.reactivex.functions.Action at the same time. This class should match them, so the same concept is not spelled two ways across the codebase.

I will change only the import and the supertype list. The overridden method names stay as they are, and so does the behaviour. The other unclear supertypes (y_2.a_2, r0.d_2, h8.b_2, k6.a_2, the tabs d_2.b_2) have no confirmed mapping here, so I leave them alone. I still need to check that no leftover reference to l0_2 or ya.a_2 remains elsewhere in this file. The main test is that the project compiles. Instances should still register as fragment result listeners and still be accepted wherever an Action is expected.